The message helpers in the IM chat code look up their display text through ImStrings.StringIds. The rest of the app has its strings in the Android resources under com.jalvedex.R. The sound and image message builders in MessageVoUtil still use the old string holder, so these files cannot build together with code that has already moved over. They should take their wording from the app's real string resources, and what users see should stay the same.

MessageVoUtil builds outgoing MessageVo objects. The sound builder sets displayText from ImStrings.StringIds.SOUND_MESSAGE. The two image builders use ImStrings.StringIds.IMAGE_MESSAGE. Each passes the id to ResourceUtils.getFormattedString. The other IM files in this group are moving to com.jalvedex.R: AwardVo, ChatDataSource and TipsMessageHolder. That includes layout and view ids, so the ImStrings indirection is going away. Once it is gone this file no longer compiles. The fix is to import com.jalvedex.R and call getFormattedString with R.string.sound_message and R.string.image_message. I could keep a thin ImStrings alias that forwards to R, but that keeps two names for one resource. The sibling files already point straight at R, so this file should do the same.

Nothing else in the builders changes. The sender still falls back to an empty string. The timestamp is still System.currentTimeMillis() / 1000. viewType is still 48 for sound and 32 for image, and width and height still come from the size array. The snake_case resource names have to exist in the app's strings.xml, and I still need to check that. The old constant names were in upper case, so the mapping is not a simple rename. A test should build a sound message and an image message and assert that displayText equals the text of the matching resource. It should also check that the other fields keep their values.